The reload buttons in the recorder list, past alarm list and current single-alarm list route through a shared web-service message constant. We want reload to keep working on its own in all three screens, so that shared constant can change or go away without breaking them.

Today each of the three activities' onClick posts Consts.WEBSERVICES_RELOAD_CAMERA to its handler when reloadBtn is tapped. The handler's matching case calls notifyRefreshListView, which resets loadState (and paging), then starts a fresh load down the first-load path. The reload path's only link to Consts is that shared code. I will use a fixed local value, 1794, in both the send and the case of every screen, which is probably the value the constant has now. I am not adding a new shared constant, because the aim is to drop the tie to that shared definition.

The value must be the same at the sender and the receiver in each activity. If one side is missed, the tap is silently dropped. I still need to check that 1794 does not equal any other message code each handler switches on, such as Consts.WEBSERVICES_CLIENT_ANDROID_INTERACT_ERROR or the invoke-failed cases. I also need to search for any other senders of the old constant. A test should tap reload on each screen and assert that the list clears and page 1 is requested again.